The list screens for selecting shops and goods implement their refresh and load-more callbacks against the unclear type `j_2` and call terse methods such as `mRefreshLayout.e()`. They should use SmartRefreshLayout's own `RefreshLayout` API. That keeps them compiling against the library's real interfaces and makes them readable alongside the shared list base classes.

`SelectShopActivity` extends `BaseListFragment<RecordsBean>`. It overrides `onLoadMore` and `onRefresh`, and both take a `j_2` parameter imported from `h.y.a.b.b`. `onRefresh` calls super so that `mPageIndex` resets. It fetches data only while `firstload` is "yes", and otherwise it just ends the refresh animation through `mRefreshLayout.e()`. The base classes are moving to implement `OnRefreshLoadMoreListener` and to take `RefreshLayout` in these callbacks. Once they do, the subclass overrides would stop matching unless their signatures change with them. The same holds for `SelectShopShoppingActivity`, `SelectSchemeActivity` and probably other subclasses that still need a look.

I want to change only the types and method names, not the behaviour. The parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `e()` becomes `finishRefresh()`, the same mapping the base class uses alongside `finishLoadMore()`. The `from.equals("shangjia")` branching, the presenter calls and the use of `mPageIndex` after super all stay as they are. The `i_2` and `x0` imports are a separate matter, so I leave them alone. A test should check two things: a second pull-to-refresh triggers no presenter request but still calls `finishRefresh`, and load-more still requests with the page index already incremented by super.